The background sync service in CheckSynchDataService crashes with a NullPointerException in two cases. One is when no stored record exists for a day's midnight key. The other is when the server response has no medicine taking-time id array. Either case aborts the whole sync. The sync should skip what is missing and carry on with the rest.

In the loop over client entries, I compute `midNytMs` from the client value with `DateTimeUtils.getMidNightMsFromLongDate` and fetch the record with `dao.queryForId`. The result is used right away with `baseDao.getValue()`. `queryForId` returns null when no row has that id, so a day with no stored data throws and ends the rest of the sync. The simplest fix is to `continue` to the next entry when `baseDao` is null. Nothing for that day can be decrypted or merged anyway, so skipping it loses nothing.

Further down, `mdkt` is already null-checked, but `mdktServerIds.length()` is called without a null check. I add one to that condition. When the array is absent, the id is simply not put, which matches what already happens when the array is empty. `optLong` still gives 0 for positions beyond the array. A test should cover a missing midnight record and a response without server ids, and expect the sync to finish with the other entries processed.